The astroclock's periodic update timer can end up not running after the activity is paused and then resumed. If the resume lands while the timer thread is stopping, the clock stops refreshing. Pausing and resuming at any moment should always leave exactly one working timer.

The TimerTask in TimerControl runs on the Timer thread. When it sees stopTimer true, it calls ti.cancel() and clears isTimerRunning. The check and the cancel are not atomic with TimerControl, which probably runs on the UI thread on resume. So a resume can slip in between the task's stopTimer check and its cancel. TimerControl then probably sees isTimerRunning still true and skips starting a new timer. After that the task cancels the timer and sets isTimerRunning false, and nothing is ticking.

I make TimerControl synchronized and wrap the stopTimer check, ti.cancel() and the isTimerRunning reset in a synchronized block on ActivityAstroclock.this, the same monitor. A resume then either happens entirely before the check, and clears stopTimer first, or entirely after the cancel, and finds isTimerRunning false so it starts a fresh timer. RegularUpdate stays outside the lock so a slow update doesn't block the UI thread. The final tick still calls RegularUpdate as before. Other code that reads or writes stopTimer, isTimerRunning or ti, such as onPause, probably also needs a look for the same lock. A test should interleave a resume with the stop check and confirm a timer is running afterward.